The course list request in MyCourseListActivity picks its threads through the unclear helpers og0.c() and a20.b(). Nobody can tell from them where the network call runs or where results come back. It should use the standard RxJava schedulers by name, as the other screens in the app are moving to, so the threading is plain to a reader.

Right now fetchCourses calls getMyCourseList, then subscribeOn(og0.c()) and observeOn(a20.b()), and then hands the results to an m10 observer that updates the UI. From how they are used, og0.c() is probably the background I/O scheduler and a20.b() probably the Android main-thread scheduler. Their names say neither, so a reader has to guess. The same pattern is being replaced across the app's Rx call sites. I'd rather use Schedulers.io() and AndroidSchedulers.mainThread() directly than add yet another alias. That keeps this activity consistent with the dialogs and fragments getting the same treatment.

The behaviour must not change. The network call still runs off the main thread, and onSubscribe/onNext still land on the main thread, where they touch views. The imports of unnamed.a20 and unnamed.og0 go, and the io.reactivex scheduler imports come in. m10 stays as the observer type. I still need to check that the RxAndroid dependency is on the classpath. A test should confirm that the list loads and renders without a wrong-thread exception.